Every test class ends each test by resetting the fake backend with `backend.setUp(true)` in its own `@After` method, while each test already starts from a fresh backend. The reset after each test should go away so the suites carry less boilerplate, without tests leaking state into one another.

Right now `SearchTest` has a `tearDown` whose only job is `backend.setUp(true)`, and the same method is copied into `StartTest`, `MarketTest`, `GoodsTest`, `SpaceTest`, `ExchangeRecordTest`, `BaseContentTest` and `MoreTest`. Several of these classes get their backend from `AppDriver.fresh()` in `@Before`, which probably already puts it into a known state, so the reset after each test is most likely duplicate work. I prefer dropping it over moving it into a shared base class or JUnit rule: that would only keep a step that adds nothing.

For classes where this method is all there is, I delete the whole `tearDown` and the `org.junit.After` import, which would otherwise be unused. `AdminTest` and `DetailTest` keep their `tearDown`, because it still stops `held`; only the backend line goes there. I still need to confirm that every affected class really obtains a fresh backend in `setUp`, especially `SpaceTest`, `BaseContentTest` and `MoreTest`, whose setup I should re-read. The check that matters is that the suites pass in any order, so a test that changes backend state cannot affect the next one.